The public SDK traffic class is named `TrafficStats2`. The name is unclear and sits awkwardly beside the core `TrafficStats` bean. Integrators implementing the VPN traffic callback should see a clearer name, `TrafficInfo`, everywhere the callback and its payload appear.

Right now the `ViewBinding` listener declares `onVpnTrafficUpdated(ServerEntry, TrafficStats2)`. `SSProxyMachine` wraps each core `TrafficStats` in a `TrafficStats2` inside `onTraffic` and passes it through `notifyTraffic`. MainActivity overrides the callback with that type and imports it. The `2` suffix is there only to avoid a clash with `com.calsalix.core.beans.TrafficStats`, and on a `@PublicApi` class that reads badly. I rename the class to `TrafficInfo` and leave its fields and its copy constructor from `TrafficStats` as they are. A typealias or a deprecated subclass would leave two public names in circulation, so a plain rename is cleaner.

Because it is an interface signature, every implementer has to change together, or the `@Override` stops compiling. That covers MainActivity and the test listener in `SSProxyMachineTest`. Any other implementers outside these files still need a look. The test should keep pinning that the listener receives the traffic object. Its `traffic` field becomes `TrafficInfo`.